The dialog-theme helper in Utils checks the Android version against a bare number, 11, when it chooses between the Holo dialog theme and the plain light theme. That is hard to read and easy to get wrong. The check should say plainly which release it means, and on-device behaviour should not change.

Right now GetDialogContext compares Build.VERSION.SDK_INT against the literal 11. If the level is at least 11 it wraps the activity in Theme_Holo_Light_Dialog_NoActionBar. Otherwise it falls back to Theme_Light_NoTitleBar. The comment explains the 11, but the number alone says nothing about which release it is, and it doesn't match how Android code usually writes these checks. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, since that constant names API level 11. The comparison stays greater-than-or-equal, so the cutoff and both branches behave exactly as before, and level 11 itself still gets Holo. I'll keep the @SuppressLint("NewApi") annotation, because the Holo style reference still needs it.

This is the same kind of cleanup I'm doing in StatusGrid, where fixed values are replaced by expressions based on firstphoto. It's worth checking for other bare SDK_INT comparisons in the project. For a test, I'd pin down that API 10 returns a context wrapping the light no-title theme and that API 11 and above return the Holo dialog theme.